Several test classes each carry their own private copy of the same "run the main looper until a condition holds, else fail" helper. The copies have already drifted apart: this one and the navigation tests give up after 300 polls, the notifications tests after 500. We want a single shared helper so all these tests wait the same way and fixes land in one place.

Right now PlaylistScreenTest defines its own static waitFor(String, BooleanSupplier). It loops up to 300 times. On each pass it idles the Robolectric main looper for 20 ms of looper time, checks the condition, and sleeps the real thread for 10 ms. If the loop runs out it fails with "timed out waiting for" plus the label. NavigationTest has the identical body. NotificationsTest has the same shape but allows 500 iterations. The copies exist only because the helper was package-private and tied to each class. I'll make the NotificationsTest version public, since it is already the most generous, and give it a short doc comment. I'd rather do that than create a new utility class for one method. PlaylistScreenTest and NavigationTest then statically import it, and their local copies go away.

Cleanup follows from that. The fail import is no longer needed in either test, and neither is BooleanSupplier. In PlaylistScreenTest the Duration import goes too. NavigationTest keeps Duration, which it probably still uses elsewhere. I keep shadowOf, and Looper still needs a look for other uses. One behaviour change: the playlist and navigation waits now allow up to 500 polls before timing out, not 300. That only matters for tests that would have failed, and the existing tests themselves should confirm the refactor passes unchanged.